Saving lessons learned builds its typed ChallengeUserDayModel response through a raw-type cast, which produces an unchecked-conversion warning and hides type mismatches. The helper that builds the response should return the correctly typed message, so callers need no casts and the compiler checks them.

When the save succeeds, UpdateLessonsLearnedActivity calls MyUtils.constructResponseMessage(result, ChallengeUserDayModel.class) and casts the result to the raw ResponseMessage before assigning it to ResponseMessage<ChallengeUserDayModel>. It then reads the object's text comment, and an empty string goes into ARG_CHALLENGE_DONE_TEXT when there is no comment. The raw cast is needed only because the helper's return type is not tied to the class it is given. I plan to make constructResponseMessage generic in that class argument so it returns ResponseMessage<T>. Every call site can then drop its cast, not just this one, which is better than suppressing the warning at each caller.

Behaviour here stays the same: the null check on getTextComment() and the empty-string fallback are untouched. The other callers of constructResponseMessage probably have the same cast and still need a look, and any that pass a class that differs from their declared type will now fail to compile, which is the point. A test should check that a successful result comes back as a ChallengeUserDayModel and that a missing comment still yields an empty string.